The ring classes' public methods have vague or clashing names. The base class's getColor is easily confused with the paint's current color, and the segment-level methods on the arc ring read like the base ring's own arc API. Rename them to clearer names without changing behaviour.

In ArcRing, the two-argument addArc only forwards to the three-argument addArc using the paint's current color. setArcColor, getArcColor and getArcCount act on the per-segment colors and arcs lists. The draw loop sets each segment's color, draws its path, then resets the paint to getColor(), the ring's stored base color. The names are ambiguous. A two-argument addArc overloaded beside the three-argument one hides which one sets a color. getColor sounds like the live paint color, when the draw loop repaints that paint on every pass.

I am renaming only and leaving behaviour alone. The segment methods become addSegment, setSegmentColor, getSegmentColor and getSegmentCount. The draw loop resets to getBaseColor, to match the rename of getColor in the ring base class. I keep the three-argument addArc as the one place where a segment is created. setSegmentColor still throws for an index outside the list, as its comment says. Every caller of the old names probably needs updating. Tests should check that segment count and colors behave as before, and that after a draw the paint is back to the base color.